The shared network/detail click handler has fallen out of step with the fragments and activity it drives. Several of those classes now expose their host activity, binding, context and view model under different property names. Some dropped an "m" prefix and others gained one. The handler still uses the old names, so the module no longer builds. The handler needs to use each class's current names so the project compiles again. Every button should keep doing exactly what it does today: navigation, toasts, clipboard copy, repost dialog, poll submit, leaderboard and form validation.

The click handler switches on the fragment type and then on the view id. In most branches it casts the fragment and works inside an `apply` block, reaching the fragment's members by bare name. A few branches instead go through a named reference such as `homeFragment` or `networkTaskDetail`. Either way, each branch depends on the exact property names of the class it talks to. Those names have changed, and not all in the same direction.

For the home fragment, the activity reference is now `activityHome` instead of `mActivityHome`. For the network task detail, `mHome`, `mBinding` and `mContext` are now `home`, `binding` and `context`, while `mPreferences` and `mViewModel` keep their prefix. Going the other way, the referral, global search, leaderboard and constituency branches, the info-graphic, quotes and NaMo TV detail branches, and the seller-profile branch now need the prefixed forms: `mViewModel`, `mHome`, `mBinding`, `mActivityHome` and `mViewModelHome`. The citizen report form used a bare `home` as the toast and terms-popup context. That fragment's activity reference is now `mActivityHome`, so I point those calls there.

I could add compatibility aliases in each fragment so the old names keep resolving. That would leave two names for the same thing in every class and make the next rename harder. Renaming the references at the call sites is mechanical and keeps a single name per property, so I follow each class's current naming and change nothing else. Conditions, arguments, string resources and toast types all stay as they are.

The risky part is the `apply` blocks. An unqualified name inside one resolves first to local variables and parameters, such as the clicked `view`, then to the fragment's members, and then falls back to anything else in the enclosing scope. If the handler itself, or some outer receiver, happens to have a property called `home`, `viewModel` or `binding`, a stale name might still compile but bind to the wrong object. That would be a silent behaviour change rather than a build error. So for each renamed reference I confirm it resolves to the fragment's member and not to an outer one. I also check that no branch mixes old and new spellings for the same fragment.

Other files in the same module make the same kind of adjustment. The item click dispatcher and the VBA click listener move to `mViewModel` and `mBinding` on their fragments. The router that wires the tab page-change callbacks now imports them under their current nested or package-level names, aliased to the identifiers the code already uses. I still need to look through the rest of the project for any remaining uses of the old property names, because a missed one in another handler would break the build the same way.

A clean compile of the module is the main check. After that, a few UI or instrumentation tests should confirm the calls still reach the right objects:
- The mini-player previous and next buttons call the activity's previous and next handlers.
- Tapping the creator name opens the user info screen.
- The repost dialog builds its bitmap from the detail fragment's root binding.
- The referral copy puts the code from the view model on the clipboard and shows the success toast.
- The citizen report form shows the warning toast when the event name or description is empty.